The report-building code in this mail class is hard to read because many local variables and parameters have meaningless or misleading names, such as numbered counters, stray trailing letters, and locals that share a method's name. Anyone tracing how rows are placed in the spreadsheet, or which Mongo client gets closed, has to stop and decode each name. I want these names replaced with clear, consistent ones, matching the cleanup in the sibling mail classes. The generated workbook, the database work and the console output must stay exactly as they are today.

Today the class builds an HSSF workbook from Mongo data and Graph lookups, and the names inside it get in the way. The Statistics row counter is `i10`, starts at 1 and only advances after a machine's document is handled. The same name is reused for the MuxDetails counter and for the row parameter of `odbDetails`, which casts it to short for `createRow`. The sync-user string is `noSyncss`, the MUX flag cell is `cellss`, and the agent, block and soft-block sheets and lists are `AgentVers`, `AgentVersio`, `BlockUse`, `BlockUs` and `softBlockU`. The local `MongoClient` inside `MongoAgeing()` is also called `MongoAgeing`, the same as the method. The MS_APP_SETTING document is `docssss`.

None of this is a runtime fault, so the need is readability. The comments already explain the row logic: the counter skips machines with no data, row 0 is made and then replaced, and a 404 leaves a row empty. But the identifiers they describe tell the reader nothing. A client that shares its method's name is legal Java, yet it makes `MongoAgeing.close()` look like a static call. Sibling classes are getting the same treatment, for example `i10` to `rowIndex` in the other `odbDetails` and `MongoAgeing` to `mongo` in the other ageing methods. Matching those names keeps the classes consistent.

I'll do pure renames and nothing else. The code invites further cleanup: the row 0 that is created twice, the raw `ArrayList`, the swallowed "Exception Throwed" catch, the `(short)` cast. Fixing any of them would change behaviour or output, and that belongs in a separate, reviewable step. So `i10` becomes `rowIndex` in both loops and in the `odbDetails` signature and body. The others become `syncUsers`, `cell`, `agentVersions`/`agentSheet`, `blockUsers`/`blockSheet`, `softBlockSheet` and `mongo`. For the settings document I'll use `Appdoc`, which matches the "Appdoc != null" wording the code already prints elsewhere. It is capitalised unlike the others, but it probably echoes how the same document is named in the other method.

The risk with renames is collisions and missed uses. In each method I have to check that the new name is not already a local in an enclosing or sibling scope. That means no other `cell` in the block around the MUX flag, no existing `rowIndex` near either counter, and no `mongo` already in `MongoAgeing()`. Only `mongoHost`, `database`, `collection`, `calendar`, `query` and `result` seem to live there, but I'll confirm. The method that reads MS_APP_SETTING already declares `mongo`, and I'll make sure nothing else there is called `Appdoc`. Every read and write of each old name has to move together. That includes `parseDocument(doc, rowIndex, ...)`, the increments, and the three `get` calls on the settings document. Otherwise compilation fails, or a half-renamed variable keeps pointing at the old meaning.

Nothing outside this class needs to change for it. `odbDetails` keeps its parameter order and types, so callers are unaffected by the parameter name. `MongoAgeing()` keeps its name and signature. Sheet titles, cell positions and the strings passed to `System.out.println` stay as written. The comments stay accurate because they describe behaviour rather than the old identifiers. Any comment elsewhere that spells out `i10` would need updating the way the other class's comment does, so I'll search for leftover mentions.

For verification, the main check is that the class compiles and the output is byte-for-byte the same. A useful test feeds fixed documents for a few machines, including one collection that returns nothing. It then asserts that the Statistics rows land at 1, 2 and so on with no gap. It should also check that the Agent Version, Block User and SoftBlockUsers sheets hold the same entries from row 0 down, and that the MuxDetails rows follow the OneDrive login order starting at 1. Comparing the workbook from before and after the renames on the same input pins the refactor as behaviour-neutral.